The form class has several comments inside its body that describe the screen as a whole, but they are written as documentation comments. Documentation tools and IDEs therefore attach each one to whatever member happens to follow it, such as a static initializer or an unrelated method. This shows misleading descriptions on those members, and doc lint flags the ones that lead nothing. I want these notes kept word for word as ordinary in-code comments, so they stop posing as member documentation and the generated docs and lint output are clean.

Scattered through the body of pop_1 are seven comments that open with the documentation marker. None of them documents the member below it. Each describes the form in general: how the static block interns symbols, that run() executes the module body with output discarded, that property writes go through setAndCoerceProperty$Ex with a type tag, and that each init method and its "Again" twin must stay in step. One sits just after the lambda$Fn98 and lambda$Fn99 fields, and the others sit mid-file between methods. Javadoc binds a doc comment to the next declaration. So these texts appear as the description of whichever method follows, and where no documentable declaration follows, doclint probably reports a dangling comment.

I could fold all of them into a single class-level header, or delete them. Merging seven overlapping descriptions is an editorial rewrite, and I would have to decide which wording wins. Deleting them throws away real guidance, such as the warning about the "Again" twins. Changing each opener to a plain block comment keeps every word where a reader of that region will see it and removes it from the documentation model. The comment bodies and closing markers stay exactly as they are, so the change is purely syntactic and cannot affect compilation or behaviour.

The comments contain no tags such as @param, so nothing else depends on them being doc comments. Similar screen classes probably carry the same misplaced doc comments and need the same check. To verify, I would run javadoc with doclint over the class and confirm two things: there are no dangling-comment warnings, and the methods that follow these comments no longer inherit the screen-level descriptions. The class should still compile unchanged.